The balance record detail screen's labels for the remaining balance and the withdrawal destination don't use the record-specific wording. The same goes for the wallet's prepaid amount label and the distribution screen's today-sales label. The screens should show the intended labels, and the tests that check label placement should expect them.

The balance detail test in AccountBalanceTest checks that each value reads right after its label. Right now it expects account_label_balance_after before "30.00" and account_label_withdraw_to before the bank money-out text. Those are generic labels. The detail screen should use the record-specific strings account_label_record_surplus and account_label_record_payee, consistent with account_label_record_no, which the test already expects before "W001". The screen probably needs to bind those string resources, and the string resources need entries, so both still need a check.

Related screens move the same way. The wallet amount expects account_label_prepaid_amount instead of account_label_prepaid_balance, and the distribution sales loop uses account_income_day_sold instead of account_sales_today. I'm keeping the test's positional check, where the label is the text at indexOf(value) - 1, and only changing the expected resource ids. Resolving through getString keeps the check locale-independent. It also pins both the wording choice and the label-before-value ordering.